The settings screen misbehaves in several ways. After the device rotates, the progress dialog and messages are tied to the old, destroyed screen. When push registration or unregistration fails, the dialog stays up until the timeout. When there is no connection or no Google account, the checkbox can still end up checked, and a failed start can leave the dialog showing. Picking a file that is not an image silently does nothing useful, and a newly picked partner image never shows in the navigation drawer. Each of these should behave sensibly.

The fragment calls setRetainInstance(true), so onCreate runs only once per instance. The fields set there, context and progressDialog, keep pointing at the first activity for the fragment's whole life. After a rotation the fragment is attached to a new activity, but dialogs are still built on the dead one, and toasts and dialogs use a stale context. Moving the whole setup out of onCreate would change more than needed. Instead I refresh just these two in onActivityCreated, which runs for every new activity: set context from getActivity() and call createProgressDialog() again. Then I update the comment next to setRetainInstance to describe this.

The message receiver only listens for the message, token, registered and unregistered actions. A failed registration or unregistration therefore never reaches it. The progress dialog, which Back cannot close, stays until the 10 s timeout. I add FCM_REGISTRATION_ERROR_ACTION and FCM_UNREGISTRATION_ERROR_ACTION to the filter and loosen the comment that says "four actions". I still need to check that the receiver's onReceive handles these two: it should dismiss the dialog, cancel the timeout and leave the checkbox state alone. The services that send them also need a look, to confirm the action names match exactly.

In the checkbox's onPreferenceChange listener, three failure paths are wrong. When intentStatus is false the listener returns false, but the timeout keeps running and the dialog keeps showing. I call cancelTimeout() and dismiss the dialog before returning, guarding the dismiss the same way the surrounding code does. The Google-account-required branch shows its message, logs, and then falls through to the code after it. The no-connection branch does the same after showNoConnectionDialog. Both probably reach the final return true, so the checkbox flips on even though nothing was registered. Each gets an explicit return false.

For the picked partner image, decodeUri seems to return null when the file is not an image rather than throwing. toPngBytes(null) then either fails or stores something unusable, and the existing comment only mentions IOException. I move the byte conversion after the try and check for a null bitmap. In that case the user gets the generic_error toast, the method returns early, and the stored image stays. The comment changes to say this.

Updating the drawer image is broken in a different way. The code inflates a fresh copy of fragment_navigation_drawer that is never attached to anything, so the found ImageView is not the one on screen. Also, Glide is called before the null check on partnerImage. I look the view up from the activity's decor view, so findViewById returns the live circleImageViewCustom when the drawer is present. The Glide call moves inside the null check, so a missing view is skipped without a crash. I keep the existing LayoutInflater check around it as it is.

Tests should cover these cases. After a rotation, starting registration shows the dialog on the current activity. A registration-error broadcast dismisses the dialog well before the timeout. With no connection, with no Google account, or with a failed intent start, the checkbox stays unchecked and no dialog remains. Picking a non-image file shows the error toast and leaves the previous image. Picking a valid image updates the drawer's visible image view.